In the cured-video search results, tapping a card does nothing. A video card should open its content: an article opens the article view, a cured video opens the video player. A doctor card should open that doctor's details page. Until then the search results are a dead end.

Today CardClickListener.onClick has an empty body. It holds a kind (0 for a video card, 1 for a doctor card), the adapter, the position and the bean, and it hands none of them on. The cause is that the adapter's VideoItemListener and DoctorItemListener interfaces declare no methods, so there is nothing to call. I'll give each interface one callback that takes the position and the ItemListDoctorsBean. onClick then picks videoListener or doctorListener by kind. The listener stays generic, and the navigation lives in SearchCuredVideoActivity, which already assigns both listeners. There, a content type of 1 opens the article web view and 2 starts DiseaseCuredVideoSwipeDetailsActivity with the id and a videoType of 2. A doctor tap opens the doctor details.

The listeners are probably always set by the activity, so I won't add null guards. A test should run a search, click a video card and a doctor card, and check the started intents: the target class, the id, videoType for the video, and idInt for the doctor. The class comment also needs updating, since it still says a tap reaches nothing.